The timer that retries loading the interstitial ad calls the ads library through unclear short names for the ad, the request and its builder. It should use the library's readable public API, so the ad code is understandable, maintainable and consistent across the app.

Right now `AdRetryTimer.onFinish` reads the static `MatchChacracterActivity.interstitialAd`, typed as `com.google.android.gms.ads.j`. If it is not null, it loads a new request built with `new d_2.a_2().a()` and passes it to `interstitialAd.a(...)`. Then it cancels whatever the host's timer holds. The logic is fine. The problem is that `j`, `d_2`, `a_2` and the overloaded `a` say nothing about what they do. I will write these as `InterstitialAd`, `AdRequest.Builder().build()` and `loadAd`. This keeps the null check and the cancel step exactly as they are, so behaviour should not change.

Renaming only this timer would not compile. Its local variable has to match the type of the static field in `MatchChacracterActivity`, so that activity still needs a look and probably needs the same change. The sibling timers and the other activities (`MainActivity`, `NoneActivity`) should move together too, including `MobileAds.initialize`, `setAdUnitId` and `setAdListener`, so no call to the old names is left anywhere. A test should pin down two cases: when the timer finishes with a non-null ad, `loadAd` is called once with a built request; when the ad is null, nothing is called and there is no crash.